The defaults constructors of BrandedBlock and several similar classes take a trailing marker parameter of the unclear type `snc`. That type should be Kotlin's standard default-constructor marker, so the signatures match what Kotlin callers and the Kotlin runtime expect.

BrandedBlock has a seven-argument constructor that applies defaults from a bit mask. Bit 8 replaces analyticsContext with tlf.a, bit 16 sets viewModelKey to null, and the final marker argument is never read. That marker is typed as `snc`, and it is unclear what that type is. The same pattern shows up in OrderRepeatUiState, CategoryLevelTwoScreenContext and the AdminPanelComponent descriptor classes. Kotlin's synthetic defaults constructors use kotlin.jvm.internal.DefaultConstructorMarker as the trailing parameter, and I want all of these signatures to use that type consistently.

I'll change only the parameter type and add the import. The mask logic stays as it is. The marker is unused, so behaviour cannot change. The one risk is callers that pass an `snc` value or a typed null, and the other call sites still need a look. I'd also check whether `snc` has other uses before deciding whether it can go. A test should construct BrandedBlock with mask 8 and mask 16 and a null marker, then confirm that tlf.a is substituted and that viewModelKey is null.